When a workflow is set up without context, the synthetic, incremental and modification rating generation steps still behave as if context exists. They read context.csv and write a contextID column in user_item_context.csv. These steps should respect the workflow's with-context setting. Without context, they should produce and read datasets that have no contextID column, so context-free workflows run correctly end to end.

In the workflow runner, the SYNTHETIC_DATASET_GENERATION, INCREMENTAL_DATASET_GENERATION and MODIFICATION_RATING cases build SyntheticRatingGenerator and IncrementalRatingGenerator with only the path, the separator and the year or count arguments. So the generators never learn whether the workflow uses context. They always load context.csv, pick a context id, and write it as the third column. IncrementalRatingGenerator also reads the rating from row[3] and the unix time from row[5]. A context-free dataset breaks both paths: either context.csv is missing, or the columns are off by one.

The workflow already exposes getWithContext(). I pass it through new constructor overloads rather than having the generators guess from the file layout. Column counts are ambiguous because the time columns are optional, so guessing is fragile. The base RatingGenerator needs matching constructors and probably a withContext field; that needs a look. Inside the generators, a missing context means no context list, an id of -1 for getRatingFromProfile, and a rating column at index 2 instead of 3. The profile lookup with -1 probably needs a check so it ignores context weights. Tests should confirm that a no-context run writes rows without contextID, and that incremental appends and modifications read the existing rows correctly.